The organ detail screen gets its wuxing view model with hand-written lookup code. That code assumes the current view model store owner always supplies default creation extras. The screen should get its view model the same simple way other screens do, under any owner, without crashing and without copied boilerplate.

Right now OrganDetailScreen does three things itself. It looks up the local ViewModelStoreOwner through t3.b_2.a(composer). It casts that owner to HasDefaultViewModelProviderFactory with no check. It then passes the class, the owner, the owner's default creation extras and the composer to u5.b_2.J1. If the owner does not implement that interface, the cast throws and the screen fails to compose. Every screen that copies this lookup carries the same risk.

I'd rather route this through one helper that takes only the view model class and the composer. That helper should resolve the owner and pick its creation extras, probably falling back to empty extras when the owner has no default factory. I could put an instanceof check inline here instead, but that still leaves the pattern copied at each call site. The rest of the screen, including the loop over wuxing.stems, stays as it is. Other callers of J1 still need a look so they move over too.

A test should compose the screen under an owner without a default factory and confirm it renders. It should also check that recomposition returns the same WuxingViewModel instance.